The project no longer compiles against the current RecyclerView library. Our ItemTouchHelper callbacks, including the one behind the product image upload grid in the admin add/edit product screen, override methods like getMovementFlags, onMove, onSwiped, onChildDraw, onChildDrawOver and clearView with nullable parameters. The library now declares those parameters non-null, so the overrides no longer match. We need these callbacks to build and keep working exactly as before: drag-to-reorder images in any direction, swipe toward the start edge to dismiss, and the add cell staying fixed at position 0.

Among the ItemTouchHelper.Callback methods this callback overrides are getMovementFlags, onChildDraw, onChildDrawOver, onMove, onSwiped and clearView. All of them currently declare their RecyclerView, ViewHolder and Canvas parameters as nullable (RecyclerView?, RecyclerView.ViewHolder?, Canvas?). The behaviour itself is simple. getMovementFlags allows drag in all four directions and swipe only toward START. onMove refuses a move when the item view types differ, which keeps the add cell pinned. onChildDraw and onChildDrawOver hand the foreground LinearLayout to the default UI util only when the action is not a drag and the holder casts to AdminAddEditProductUploadImageAdapter.ViewHolder.

The reason for the change is that the base class now exposes these parameters as non-null. That is probably because the RecyclerView dependency now carries nullability annotations that Kotlin respects. A Kotlin override whose parameter types differ in nullability from the platform signature no longer counts as an override, so each of these methods stops compiling. The other touch-helper callbacks in the project, for notifications and for the buyer and seller customer service tabs, have the same problem and need the same signature change. There are probably more elsewhere, so I should search for every ItemTouchHelper.Callback subclass.

The fix is to make the override signatures match: Canvas, RecyclerView and RecyclerView.ViewHolder all become non-null. One alternative would be to work around the new signatures by suppressing warnings or pinning an older library version. That only delays the problem and cuts us off from library updates. Another option would be to rewrite the method bodies at the same time. I am keeping this to a signature-only change so behaviour cannot move.

Because of that, the bodies keep their null-safe operators. onMove still compares source?.itemViewType with target?.itemViewType, and onSwiped still wraps its work in viewHolder?.let. On non-null receivers these are just redundant: they compile with warnings and behave identically. The safe casts (viewHolder as? AdminAddEditProductUploadImageAdapter.ViewHolder) still matter. They are how the add cell's holder, which is a different type, gets skipped in the draw methods and in clearView. Tidying the leftover `?.` can come later.

There are a few edge cases to check. The add cell must still fail the safe cast and so never get a foreground offset. Drags must still skip the custom drawing, because the check against ACTION_STATE_DRAG is untouched. A cancelled swipe must still clear the foreground translation through clearView. The framework now guarantees non-null arguments, so none of these paths lose coverage when the nullable types go away. The remaining sibling callbacks that use hard casts (viewHolder as NotificationFragmentAdapter.ViewHolder and similar) behave exactly as before.

For testing, the main point is that the module compiles and each method is really an override. An instrumentation or UI test on the image grid should confirm that dragging an image reorders it and that dragging an image onto the add cell is refused. It should also confirm that a swipe toward the start edge reports the dismissal to the adapter and that the foreground returns to rest after the swipe is cancelled. Similar swipe-to-dismiss checks on the notification and customer service lists would show that the shared signature update did not disturb them.